In BFilePutCommand, the local flag that records whether the hidden "osupdate" option was given is called `hasOption`. The name says nothing about what it means, so the later check that decides whether to send an OS update request is hard to read. It should get a name that states its purpose, and behaviour must not change.

The command reads the hidden "osupdate" option into a boolean named `hasOption`. That name just repeats the method call it came from, `arguments.hasOption`. It also sits beside `recurse`, which is named for what it means. After the transfer, the flag gates sending `OSUpdateMessage` with a 60000 ms timeout. That happens only if `overwrite` equals `ALL` or the user answers yes to "Apply OS Update (y/n)? ". The condition as written reads like a generic "has some option" test, and that hides what it does.

I'm renaming the local to `osUpdate` to match the option and the message it controls. I'm not extracting a helper or reshaping the condition. The short-circuit order matters: the prompt must still appear only when the option is set and `overwrite` is not `ALL`. The variable is local, so its two uses in this method are the only references. No test beyond existing coverage is needed. If one exists, it should still confirm that no prompt or update message occurs without "osupdate".